The grading marks binding is very hard to read. Its lifecycle calls and overrides have one-letter names (c, g, i, l, k, n, d, j), and its locals are lower-cased type names. It also looks up view ids through R.NavigationIds. Sibling bindings and the binder mapper are moving to the standard data binding names and to plain R.id, so this class has to follow or it will stop lining up with them. The goal is readable, conventional names throughout the class with no change in behaviour: the same slots, the same dirty-flag values and the same field-change rules.

Right now the constructor calls ViewDataBinding.k(view, 19, sIncludes, sViewsWithIds) and casts the slots into locals named constraintlayout1, spinner1 and so on. It then passes them to setViews, sets j = this on each included binding that is not null, and tags the root with R.NavigationIds.dataBinding before calling i(). The overrides c(), g(), i() and l(int, int, Object) clear the dirty flags, check them, invalidate and dispatch field changes, and they forward to d(), g() and i() on the three included bindings. Nothing here is wrong at runtime. The problem is that no one can tell what c or l means without tracing the base class.

The base class, the binder mapper, BarChartBinding and TeacherDetailsBinding are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and getDataBinder. TeacherDetailsBinding also swaps its R.NavigationIds import for R. Because every override here carries @Override, this class has to be renamed in the same step or it stops compiling. I'll rename the locals after the view ids they hold (clFinalGrade, sp1, rvMarksObtained and so on). For the parameters of onFieldChange I'll use localFieldId, fieldId and object, and I'll change the related helpers to take fieldId.

One option the code suggests is to keep the short names and add comments, or to leave old-name shims that delegate to the new ones. Comments don't help callers in other classes, and shims would put two names on every lifecycle step. A straight rename that matches the rest of the project is simpler. I'll also rewrite the existing comments that mention i(), n() and d() so they use the new names and don't go stale.

What must not move is the ordering and the numbers. setViews takes slot 15 (tvGpa) before slot 12 (tvGrade), and since both are TextViews a swap would still compile, so I'll leave that argument order exactly as it is. mDirtyFlags still starts at -1 and invalidateAll still sets 0x8. Included bindings are still invalidated before requestRebind, and hasPendingBindings still checks its own flags under the lock before asking studentMarkCard, marksObtained and addData in that order. In onFieldChange, only fieldId 0 marks anything dirty, for field indices 0, 1 and 2. The casts of object in each branch stay, so a wrong type still fails the same way. The constructor keeps its null checks around setting mContainingBinding.

Beyond this file, every included binding type needs to expose mContainingBinding in place of j, and executePendingBindings in place of d(). R.id has to contain all the ids used in sViewsWithIds plus dataBinding. I'll probably need to check that R.NavigationIds has no other users left once these files move off it. The remaining generated bindings that are not part of this step still need a look for the same renames.

A test should build the binding from an inflated grading layout and check several things. The root view's dataBinding tag should return the same instance. hasPendingBindings should be true right after construction and false after executeBindings on this binding and its includes. invalidateAll should make it true again. onFieldChange should return true for fieldId 0 on field indices 0, 1 and 2, and false for other property ids or for an index such as 3. The test should also assert that tvGpa and tvGrade end up on the right views, which protects the setViews order.